The chat room's dependency wiring still points at a separate chat-room error-functions module and at the old `ErrorHandler` package under `app.core.error.remote.api.v2.functions`. Error handling has been consolidated elsewhere, so the chat room providers should take their error handler, dialog/toast handler and context supplier from the shared error-functions module. They should use the new `ErrorHandler` location, keeping the existing provider behaviour.

Today `ChatRoomApi2ErrorFunctionsProvider` holds a `ChatRoomErrorFunctionsModule`, accepts one in its constructor and in `create`, and calls `provideApi2ErrorFunctions` on it with a `Lazy<SignOutManager>`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. It imports `ErrorHandler` from `app.core.error.remote.api.v2.functions`. The sibling chat-room providers for `ContextSupplier` and `ToastErrorHandler` are bound to the same chat-room module. The view-model member injectors also still import the old `ErrorHandler` and call `BaseViewModelInjector`. All of these move together to `ErrorFunctionsModule`, to `app.error.handling.ErrorHandler` and to `BaseActivityInjector`.

In this file the plan is to swap the module type everywhere it appears and retarget the import. I keep the method name `provideApi2ErrorFunctions`, the lazy `SignOutManager` argument and the non-null check unchanged. Renaming the provider class would mean touching every component that references it, so I leave that alone. The class comment needs updating, because after the swap it would read oddly: it would say the handler comes from `ErrorFunctionsModule` and then say "not from the chat-list ErrorFunctionsModule". That wording should probably be cleared up. I still need to confirm that `ErrorFunctionsModule` actually declares `provideApi2ErrorFunctions`, `provideContextSupplier` and `provideDialogErrorFunctions` with matching signatures. A test should check that the provider returns the module's handler, and that a null from the module throws NullPointerException.